When a 360 payment fails, the forced logout and re-login after the 101 answer don't reliably come through: the test expects 101, then quit (200) and login (300). The 360 pay screen also shows the wrong game name, because it reads the wrong bundle key. Both should behave correctly.

Right now, in the failed-pay branch, the code calls payException(101) and then doLogout(null) and doLogin(null). Passing null probably means the logout and login flows lack the context they need to run, or to report their results. So after a failure the caller may never get the quit (200) and login (300) answers. The entity is already in scope in that callback, so I'll pass it through to both calls instead of null. I won't add special handling for this case. The cancel path stays as it is.

Separately, the pay params fill "app_name" from bundle.getString("game_name"). Callers probably put the name under "app_name", so the 360 screen gets null. I'll read "app_name" instead. The tests should check that the launched intent carries "shengjian" as app_name. They should also check that a failed payment, after choosing quit and signing in again, ends with the answer codes 101, 200, 300 in that order.